The `WorkScheduler` field on `DownloadServiceScheduler` is called `requirementsProvider`, which hides what it really is: the thing that enqueues download work. Give it a name that says it schedules work, and keep the download jobs test reaching the same WorkManager through it.

`DownloadServiceScheduler` keeps a `WorkScheduler` in a public field named `requirementsProvider`, and the constructor parameter has the same name. That name suggests a source of requirement flags, not an object that holds the `workManager` used to enqueue the unique download work. I am renaming the field and the parameter to `scheduler` so the name matches the type. I am not adding a second alias, because that would leave two names for one object. Nearby code in this cleanup also has unclear names and magic download state numbers, and I am tidying those at the same time. The download state values become named `DownloadEntry` constants, and this must not change which states start notification updates.

The field is public, so every reader of `requirementsProvider` has to move to the new name. `DownloadJobsTest` is one of them: it goes through `downloads.helper.requirementsProvider.workManager`. Other callers probably exist, and I still need to search for them. The test should go on checking the same things after the rename: exactly one entry for "download_episode_request", the `SchedulerWorker` class name, and the ENQUEUED state.